Several Robolectric tests each hand-write the same loop that idles the main looper until the app's next started activity appears, because the router starts screens only after its interceptors' thread finishes. The tests should share one helper, so the waiting logic lives in one place and the tests read more simply.

Right now ListenCourseTest, like TimelineTest, AccountJobsTest, CourseTest, FingerEditTest, CourseTracksTest, SignOutTest and MedalCardsTest, declares a nullable Intent and then calls idleUntil with a lambda. That lambda pulls shadowOf(app).nextStartedActivity and captures it into the variable. The tests differ in small ways, such as shadowOf(app) against shadowOf(screen.application) or the application context. All of them need to wait, because ARouter runs its interceptors on its own thread and only then posts the start to the main looper. I am putting a helper in the shared testing file next to idleUntil. It takes the application from ApplicationProvider, waits the same way, and returns the Intent or null.

Keeping the nullable return lets each caller decide how it fails. ListenCourseTest keeps its started!! and the className assertion, and TimelineTest keeps its own AssertionError message. In the files where the call was the only use, I drop the now-unused imports of shadowOf, Intent, Application and ApplicationProvider, and the private app field. ListenCourseTest still needs to be checked for other uses of shadowOf and Intent before I remove those imports there. The existing assertions still pin down which screen opens: ListenPlayerActivity with the started intent.